Some SearchUtils helper names are vague about what they do. The user-id getter probably hides that it falls back to a placeholder when no one is logged in, and the app-id replacer does not say it is search-specific. Callers should be able to read the behaviour from the names.

In SearchBarController the only SearchUtils use is the dp-to-pixel helper, called with 14 in two places. One sizes the ImageView children of the search view, with CENTER_INSIDE scaling. The other gives ImageLoader2 the size for the search icon, so the icon loads at the same square size. I am renaming the helpers in SearchUtils outright to dipToPx, getUserIdOrNologin and replaceSearchAppId. I am not keeping the old names as aliases, because two names for one helper would keep the confusion going. A hard rename also lets the compiler flag every caller that still uses an old name.

So every caller moves in the same step. That covers the SuggestAdapter paddings, the many places that fetch the user id for history, database, client-args and group-map keys, and SearchHelper.openUrl. The arguments stay the same, so the icon is still laid out and loaded at 14. Other callers still need a look. A check should pin down a clean build with no old names left, and that the icon's load size still matches its layout size.